In the threshold overview's tabs form (ThresholdOverviewTabs.xml), the configured tab name for tab 4 is ignored when the config is read. The same holds for similar elements on other tabs and on the forecast time settings. The tab shows no configured caption, so users can't tell tabs apart by the names they chose. The configured names should be read and shown.

The Castor descriptor for Tab4ComplexType sets a sequence compositor and, as far as I can tell, starts its field list with _timeColumnWidth. It has no descriptor for the tabName element, even though the class keeps a _tabName field. During unmarshalling the tabName element therefore has nothing to bind to, and the value never reaches the object. Tab4ComplexType also lacks a setter, so I have to add setTabName there. I'll put the new descriptor first, ahead of _timeColumnWidth, and I need to check the schema to confirm tabName really comes first in the sequence.

I'll follow the pattern the other String element descriptors use: an XmlFieldGetterSetter built from method references, marked immutable, in the fews namespace, single-valued, with a plain FieldValidator. The same gap exists in Tab2 (tabName, aggregationTimeStep), in Tab1's choice (columnHeader, dateTimeFormattingString), in Tab1's displayThresholdName and in ForecastTimeComplexType, so I'll fix those together. A test should open the tabs form and check that the tabs behave as configured, for example that tab 3 ("Crossings") lists the crossings of the selected set.